The tournament home screen no longer matches the shared main-page view model and the adapter item type it relies on. It still calls the page-filling method with old argument names and checks placeholders through a method call, so the screen cannot build. It should load its league page the same way as before, with its current behaviour kept.

TournamentHomeFragment observes liveMainPageEntities and decides whether the list is final by looking for any placeholder item, which it does today by calling isPlaceHolder() on each entry until one returns true. When it loads, it calls mainPageViewModel.fillMainPage with named arguments pageResponse, pageName, openForInternal and withWidget. The view model's parameters are probably now mainPageViewEntityHolder, rewriteid and isFormula, and placeholder status is probably a property rather than a function. Since the calls use named arguments, they break. I will rename the arguments to match rather than change the view model back, because other screens such as the team home page probably share it.

The values stay as they are. A null entity still passes a null holder and sets the flag to true. Otherwise it passes DataHolder.Success with the entity and leaves the flag at its default. Resetting atomicIsLast and the scroll-to-top logic stays as is. I still need to check that isFormula keeps the old meaning of withWidget. A test should load a tournament page with and without a cached entity and check that the list fills and scrolls to the top once the placeholders are gone.